ZendeskDispatchers, along with other code across the app, gets its main and IO dispatchers through an opaque helper, b1_2, whose methods b() and c() say nothing about which thread pool they return. Readers can't tell where work runs. Dispatcher choices should read plainly as main, IO or default.

Right now getMainDispatcher returns b1_2.b() and getIoDispatcher returns b1_2.c(), and the type comes from the unclear xv0 package. Other call sites lean on the same helper. ProcessDeathActivity launches with b() and switches with c(). DeepLinkHandler builds its coroutineContext from c(). GetCategoryDisplayItemsUseCase uses a(). Going by how these are used, b is probably main, c is IO and a is default. I'll check that mapping against b1_2 before swapping, so nothing quietly moves to another thread.

I'll use the standard kotlinx.coroutines Dispatchers.Main, IO and Default directly rather than wrapping b1_2 in better names. That removes the indirection entirely. ZendeskDispatchers already imports kotlinx.coroutines, so no dependency is added. The single-thread executor method stays as it is. Every file importing b1_2 has to be updated, and after that b1_2 may have no users left, which still needs a look. A test should assert that each getter returns the expected standard dispatcher.